The room screen's bottom bar binding exposes its views under names like emojiIcon, gameIcon, giftIcon, roomSetIcon and inputMsgText. These do not match how the activity code and the sibling bindings (the room top bar and the room live activity) now refer to their views. Code that expects the newer field names cannot compile against this class. The bottom bar binding should use the same naming scheme, so every room binding reads consistently.

LayoutRoomBottomBinding holds a ConstraintLayout root plus four ImageViews and a TextView. It names them emojiIcon, gameIcon, giftIcon, roomSetIcon and inputMsgText, and its private constructor takes them in that positional order. The related bindings are moving to names that follow the view ids. In the top bar, exitRoomIcon becomes ivExitRoom and roomAvatar becomes mIvAvatar. The activity binding now exposes this class as layoutBottom instead of bottomBinding. The activity code already calls fields like giftRewardLayout and comboPagView. So the bottom binding is the odd one out. The plan is to rename its public fields to ivEmoji, ivGame, ivGift, ivRoomSet and tvInputMsg.

I'm only renaming fields and constructor parameters. The parameter order stays the same, because the doc comment warns that the arguments are positional and must match the call in bind. I'll check that bind's local variables and constructor call follow the new names without reordering anything. An ImageView swap would still compile but would attach the wrong view. Callers of the old field names probably live in the room activity and still need a look. A test should inflate the layout and check that each renamed field refers to the view with the matching id, with tvInputMsg being the TextView.